The capture actions in SuspendActions still load notebooks through the old storage.NotebookRepository and its loadNotebook method, and they rely on the standalone capture.headingLines helper. Notebook loading and heading lookup are meant to go through the vault's file registry and the document model it returns. The capture flow should use that registry for both the file lookup action and the insertion-point resolution. It should keep the same lookup order, id then title then path, and keep returning null when a file can't be loaded or no heading matches.

Two places in SuspendActions load a notebook today. The file lookup branch casts secondArg to NotebookRepository and calls loadNotebook(name) inside runCatching. resolveInsertionPoint casts firstArg to NotebookRepository, loads the notebook named in the CaptureRequest, and returns null if that gives nothing. For an id or title target it tries document.findById, then findByTitle, then findHeadingByPath. It then builds an InsertionPoint from the computed line and headingLines(document, heading). All of this is tied to the old repository type and its document API.

My plan is to keep the local name NotebookRepository and alias it to app.vault.FileRegistry in the import. That keeps the two cast sites and the surrounding code unchanged while the type underneath changes. A full rename would touch more lines and mean nothing more. The call sites then use what the registry's document offers: getFile for loading, findNodeById and findNodeByName for lookup, and document.sectionLines(heading) in place of the free helper, whose import goes away. I need to confirm that getFile returns a nullable document, so that the elvis early return still works, and that findNodeByName matches titles the way findByTitle did. findHeading and findHeadingByPath must also accept the registry's document type. Whoever builds the argument arrays for these actions has to pass a FileRegistry now, or the casts will fail. That code still needs a look.

Tests should check three things for a keyed target: an id match wins over a title match, a title match wins over a path match, and a lookup falls back to the path when neither id nor title matches. They should also check that an unknown notebook gives null, and that sectionLines gives the same lines for a heading as headingLines did.